The core session model's Representation has its properties renamed: the type field is now `type` and the customer id field is now `secondaryIdentifier`. The mappers between the app-side Representation and the core one no longer compile. They need to follow the new names so both directions keep translating correctly.

This mapper converts between the local Representation and CoreRepresentation in both directions. It maps name, the representation type (via an exhaustive when with no else branch), the identifier (selectString on the local side), and the customer id. The core class now calls the type field `type` and the customer id `secondaryIdentifier`. So the named constructor arguments in Representation.map() and the property reads in CoreRepresentation.map() point at names that no longer exist. The local Representation keeps `representationType`, `selectString` and `customerId`, so only the core side of each mapping changes.

I'll update the argument names when building CoreRepresentation and the property reads when building the local Representation. The when blocks stay exhaustive and unchanged. I won't add aliases or keep the old core names around, since the aim is to adopt the new model. Other call sites that read the core representationType or customerId probably need the same update and are worth a look. A round-trip test should map local to core and back with a non-null type and customer id, and check that customerId is carried through secondaryIdentifier and comes back unchanged, with null types preserved.